The click dispatcher no longer builds against the rest of the app. The audio player, the track-selection dialogs and several screens (activity bookmarking, coach scheduling, engaged coaching details, group cohorts, schedule list, story coaching, insights) now expose differently named models, properties and events. The player code also calls terse, unclear methods instead of the standard Media3 player API. I want the dispatcher updated so every click branch compiles against the current screens and uses the ordinary Media3 calls. Each click must keep doing exactly what it does now, because these are live controls for playback, bookmarking, scheduling and registration.

Today the audio toggle casts the player to `e_2` and `v_2` and calls `g()`, `v()`, `N(...)` and `I()`. The two track dialogs gate on `c(29)`, read parameters with `D()` and apply them with `Q(TrackSettings(builder))`. These names say nothing about intent. The other screens are read through property names that their view models no longer have. Examples are `viewModel.activity`, `currentData` on the coaching schedule model, `CoachingDetailsViewModel.navPathState`, `coachingCircleRegLimit`, `reloader` and `currentStory`/`nowPlaying`. The schedule view model's `currentData` is becoming a public `lateinit`, but the branch here reads a different model through `args`, so I'll move it to `router`.

For the player I'm mapping each call to the Media3 `Player` API with the same meaning. `g()` becomes `isPlaying`, `v()` becomes `currentPosition`, `N(flag)` becomes `playWhenReady = flag`, and `I()` becomes `prepare()`. `c(29)` becomes `isCommandAvailable(Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS)`. `D()` becomes `trackSelectionParameters`, and `Q(...)` becomes assigning `builder.build()`. I'm keeping the odd ordering exactly as it is: pause clears `playWhenReady` twice, and resume sets it, prepares, then sets it again. I could tidy that up, but doing so would be a behaviour change, not a translation. Once the player is typed as `Player` the casts go away, and so do the `e_2`, `v_2` and `TrackSettings` imports. The comments that mention `c(29)`, `D()` and `Q` need rewording to the readable gate.

For the screens it's a rename sweep. Engaged coaching details moves to `EngagedCoachingDetailsViewModel`, with `resolveUri` and `actionEvents`. The cohort branch emits `RegisterLastCircleItem` and reads `registrationLimit`. The schedule list uses `navigationTrigger`. Story coaching uses `episode`, `storyCoachingDto`, `activeStory`, `storyCoachingPlayback.playState` and `autoPlayPending`. The story branch also reads `transportControls` straight off the media controller instead of going through `x()` and `.a`. The insight items are now referenced through `.instance`. The `k_2` invoke needs a typed cast, `k_2<View, *>`, so it accepts the view.

There are edge cases in the new nullability. `currentActivity!!` and `router!!` will throw if those are null. Probably they are always set by the time a bookmark or schedule button can be tapped, but that still needs a look in the view models. The scheduling comment about which `!!` assertions fire stays accurate for the coach link chain. The null checks themselves stay as they are. A null player, or a missing track-selection command, still leaves the dialog open. A null resolved path is still reported as "ExpectedAssessmentDeepLink". A missing schedule reloader is still reported through the defaults. A missing story still returns early.

Other files move with this. The multi-type handler's schedule refresh branch switches to `ScheduleListViewModel` with its `errorHandler`. The schedule view model now obtains its repositories through `ServiceLocator.instance`. A `PlayerSettingsPanel` is introduced whose `p1` is a Media3 `Player?` and whose `g.b` array and `l` popup match what the dialog branches touch. I still need to check that the holders' `controlView` actually returns that type.

Tests should pin down several things. Pausing stores a non-playing `PlaybackPosition` at the current position and updates the max position. Resuming calls `prepare()` and marks the toggle as playing. Each track dialog changes parameters and dismisses only when the command is available, and the audio dialog writes the label into slot 1 before dismissing. The cohort warning fires only when the limit applies and exactly one spot remains. In the story branch, a tap on the active story while LOADING or PLAYING sends nothing, and `autoPlayPending` is set only for an INACTIVE item.